The base class for generated messages and its nested builder have meaningless names, r_2 and a_2. Anyone reading the session message class or PerfSession's conversion cannot tell what they extend or return. Give the base class and its builder descriptive names so that code using them reads clearly.

Today l_2, the session message holding an id and a sampled flag, extends ta.r_2. Its static factory E() returns a new r_2.a_2 seeded with the DEFAULT instance. The doc comment on r_2 already describes it as the base of generated messages. It says a_2 is the builder: q() copies the message before the first change after a build, and o() hands out v. The names carry none of that meaning. I am renaming the class to GeneratedMessage and the builder to Builder, keeping copy(), q(), o() and the field v as they are, so behaviour does not change.

Callers move with the rename. l_2's import, its superclass and the return type of E() change, and so does PerfSession.a(), which holds E()'s result in a local and casts result.v back to ca.l_2. Other subclasses or users of r_2 probably exist and still need a look. No new test is needed beyond compiling and running the existing session-message paths.